Row and header items in the take-away and combo screens resolve text colors through small in-project helpers (DrawableUtils, and a near-duplicate, DrawableUtils2). These helpers add indirection and a dependency that the views do not need. Every color lookup in these adapters and items should resolve a color resource against the view's context in the standard support-library way, with no dependency on either helper. The colors shown must not change: out-of-stock grey, normal text color, and the highlighted description color. This is a cleanup that makes the helpers easier to retire.

In ComboStickyHeadersAdapter, every text color goes through DrawableUtils.getColor with the holder's context and a raw integer resource id. The title and description use 2131099837 when outOfStock and 2131099727 otherwise. The description uses 2131099913 when hasData and 2131099837 otherwise, both in the bind path and in setComboSetDescColor. The same pattern appears elsewhere, sometimes through DrawableUtils2: BasketCartViewItem, EditModifierRowItem, ComboHeaderViewItem, MyDeliveryOrderItem and ComboDineInViewItem. The helper is probably a thin wrapper around a context-based color lookup, so it brings an extra import and no added behaviour.

I'll call ContextCompat.getColor directly at each site. It is the support library's version-aware lookup, so it should give the same result without a project helper. I'll leave the integer ids and the conditions exactly as they are: the outOfStock ternaries and the hasData ternaries. That keeps this a pure swap. Replacing the raw ids with R.color names is tempting, but it is a separate cleanup and would make this change harder to check. The branch in setComboSetDescColor where the holder is null and the state goes into mStatusMap does not touch color lookup, so it stays as it is.

Once the DrawableUtils import is gone, I need to make sure ContextCompat is imported in each touched file. I'll also search for any remaining callers of DrawableUtils and DrawableUtils2 before deciding whether the helpers can go away. A test or manual check should confirm the colors still match in each state: a combo item in stock and out of stock, and the description with hasData true and false. It should cover both the bind path and the delayed update through setComboSetDescColor after the header holder is bound.